This view binding, which nests a content binding inside a view switcher list, overrides the data binding lifecycle under unclear short names (M, R, b0, d, g0) and takes a constructor argument of an opaque component type. It therefore does not line up with the standard androidx.databinding API that its sibling bindings are moving to. The class should expose the normal hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable overrides, accept a DataBindingComponent, and forward to the included binding through the standard calls. Behaviour must stay exactly as it is now.

Today the binding keeps a single dirtyFlags field. M() returns true if dirtyFlags is non-zero, checked under the lock, and otherwise asks contentLayout.M() outside the lock. R() assigns 2 to dirtyFlags, then calls contentLayout.R() and c0(). b0 casts the observable to LearnMoreContentNoTitleBinding and marks 0x1 only for field id 0. d() clears the flags without reading them and calls contentLayout.h(). g0 accepts any id and returns true without storing anything. The logic is fine. The problem is that none of these names match the ViewDataBinding contract. The constructor also takes d_2 rather than DataBindingComponent, and the imports pull in a_2, d_2 and IncludedLayouts, which the class probably no longer needs.

The sibling bindings (DialogBinding2, GiftDialogBinding, IntroPagerBinding) are being moved to the standard names in the same pass. Since every method here carries @Override, the names have to match whatever the shared base type declares, probably through ViewSwitcherListBinding. A partial rename would not compile, so I rename the whole set together: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The helper calls become requestRebind and executePendingBindings, and the nested calls on contentLayout use the same names. I could keep the short names and add standard-named wrappers. That would leave two entry points and still not satisfy the base type, so a straight rename is the cleaner route.

onFieldChange is more than a rename, because the standard signature is (int localFieldIndex, Object observable, int fieldId). I take the extra index and ignore it, since this binding watches only one included layout. The cast of observable to LearnMoreContentNoTitleBinding stays, and the rule stays the same: only field id 0 sets 0x1 and returns true, and any other id returns false with the flags untouched. The other quirks must also survive as they are. invalidateAll assigns rather than ORs, so a pending 0x1 is replaced by 0x2. hasPendingBindings consults the included binding only when its own flags are zero, and does so outside the lock. setVariable still returns true for every id.

The class comment names the old R(), and the comment in executeBindings refers to the included binding's old h(), so both comments need a look for the new names. Callers elsewhere that invoke the short names on this class, or construct it with the old component type, need checking too. The IncludedLayouts import should go if nothing in the class uses it.

A test should pin down the following. After invalidateAll, hasPendingBindings is true and the content binding has also been invalidated. After executeBindings, the flags are zero and the content binding's executePendingBindings has run. onFieldChange with field id 0 returns true and makes the binding pending. A non-zero field id returns false and leaves it clean. setVariable returns true for an arbitrary id.